Several touch and seek problems in the video player screen need fixing. Each new brightness swipe starts from a stale value instead of the window's current brightness. The first scroll picks its gesture type almost at once, even for tiny or upward movement, so the wrong control often locks in. A fling after a volume or brightness swipe also seeks the video. Dragging the seek bar on long videos (roughly over half an hour) jumps to a wrong or negative position. Gestures should act only as intended, and seeking should work for any video length.

Right now mBrightness is read from the window only while it is negative, and nothing sets it negative again. So only the first brightness gesture ever reads getWindow().getAttributes().screenBrightness. Every later swipe continues from whatever value was cached, even if the brightness changed in the meantime. The ACTION_UP branch in the touch listener already clears GESTURE_FLAG and hides the overlay layouts, so it is the natural place to also set mBrightness back to -1f. Then each gesture re-reads the window value at its start, and the existing 0.5 fallback still covers a negative (follow-system) value. The comment above that read needs to say "each gesture", not "only the first".

The first-scroll threshold in onScroll has a typo. The vertical test reads `e2.getY() - e1.getY() > -30`, which is true for any movement that is not more than 30 pixels upward. The other terms require at least 30 pixels of travel, but this one lets a one-pixel wiggle decide between progress, volume and brightness. It also means an upward swipe barely counts. It should be `< -30`, mirroring the `> 30` term. Separately, y is taken from getRawY while e1 and e2 are otherwise used through getX and getY. Mixing screen coordinates with view coordinates probably skews whatever y is compared against, so I'll use e2.getY() for consistency.

onFling seeks unconditionally from the horizontal distance. A quick vertical flick for volume still has some x delta, so it moves playback. I'll return false early unless GESTURE_FLAG is GESTURE_MODIFY_PROGRESS. Returning false rather than consuming the event keeps the default handling for non-progress flings. I need to check that onFling runs before ACTION_UP resets GESTURE_FLAG. If the reset happens first, this guard would block every fling, so the order needs a look.

In the seek bar handler, `duration * progress / 1000` is evaluated in int if duration is an int, which is probably the case. It overflows once duration times progress passes the int range, so long videos seek to garbage. Casting duration to long before the multiply fixes this without changing the scaling. A test should pin down that a progress near 1000 on a multi-hour duration yields the expected millisecond position. It should also cover a small vertical move not locking a gesture type, a vertical fling not seeking, and the second brightness swipe starting from the current window brightness.